On the hospitalization notice screen, switching the admission ward leaves stale data behind. The previously chosen treatment team stays on the patient record, and until the new ward's groups load, or if loading fails, the team list still offers the old ward's groups. If the new ward's parent department has no match, the old admission department code and label stay in place. Separately, the admission time picker only allows "now", so past admission times cannot be entered. Each new ward choice should start clean, and earlier admission dates should be selectable.

When a ward is picked, the handler calls findAdmissionDept with the ward's parentId, sets teamSelectOption to -1, shows "请选择" on the team field, and requests the ward's medical groups. It never clears patientInHospitalInfo's team id or mMedicalGroups. The existing comment in getMedicalGroupByCode says it outright: until the reply arrives, mMedicalGroups still holds the previous ward's groups, and on failure it keeps them. So the user can pick a team from the wrong ward, or submit with the old team id even though the label reads "请选择". I'll set the team id to null and mMedicalGroups to null alongside the existing resets, and update that comment. The team picker probably needs to handle a null list gracefully. I still need to check how it opens.

findAdmissionDept has a similar gap. For a non-empty parentId it loops over mExecDepts and assigns admissionDeptCode on a match, but with no match the previous ward's code stays. I'll reset admissionDeptCode to an empty string, and reset the label to "-" in grey, before the loop. That way the "no match" outcome is explicit and a match simply overwrites it. This is simpler than adding a flag after the loop.

In showAdmissionTimePicker, start and end are both Calendar.getInstance(), so the range collapses to the moment of first opening. Passing null as the start should let the picker fall back to its default earliest date, while the end stays at "now". I need to confirm that the range setter on TimePickerBuilder accepts a null start. Because mDatePicker is built only once, the end stays fixed for the activity's lifetime, and the comment should say that.

Tests should check that changing wards clears the team id and the offered groups even when the group request fails. They should also check that an unmatched parentId shows "-" with an empty code, and that past dates can be picked.